DeltaProcessor carries casts that do nothing. It routes `parent` through `(Object)` before its `instanceof` checks and its casts to ASTList and ASTArray, and it casts `iterator.next()` to ASTExtra when the iterator is already typed. These add noise, trigger compiler warnings about unnecessary casts, and hide the real types. The code should read cleanly and drop those warnings, with behaviour unchanged.

In the removal logic, `parent` is an ASTElement from `element.getParent()`. The code casts it to Object before testing `instanceof ASTList` and `instanceof ASTArray`, and again before the downcasts. It also casts the result of `iterator.next()` to ASTExtra even though the loop's iterator is an `Iterator<ASTExtra>` taken from a `ReadIterable<ASTExtra>`. The `(Object)` detour would only matter if ASTList or ASTArray could not legally be tested against ASTElement, for example if the compiler considered them incompatible types. That is probably not the case here, so I expect the plain forms to compile. I still need to confirm that with a build.

I keep the existing structure as it is: the ASTList branch, the ASTArray fallback that throws for other parent types, and the `(ASTExpression)element` cast, which is a real narrowing. I am not reaching for pattern-matching `instanceof`, because that would tie the code to a newer language level for no gain. The other files get the same kind of cleanup of redundant casts on generic `getAdapter`, `readAccess` and similar calls. No new test is needed. The existing removal tests for both list and array parents, plus the error path for other parents, should pass unchanged.